The collection fragment that lists saved posts, and several sibling screens (her-story, collected finds, my orders), look up their views through an unclear `R.id_2` class instead of the standard `R.id` resource ids. As a result the view references probably do not resolve, so the project likely won't build, or the screens can't bind their grid, footer, pull-to-refresh containers and empty-state header. Every view lookup should point at the real layout ids, so these screens compile and show both their data and their empty state.

Right now `CollectPostsFragment` binds five fields through ButterKnife `@InjectView` using `R.id_2.*`: `mPostsCommdit`, `mLlFooterLine`, `mLlHaveData`, `noHaveShoppingCat` and `llHaveDataL`. It also pulls five views out of the inflated `inflate1` header with `findViewById(R.id_2.*)`: `nono`, `no_shapping_message`, `rl_belw`, `jaj` and `weini`. Each of these names matches an id I'd expect in the layouts, and those ids live in the generated `R.id` class. `R.id_2` is unclear and probably does not resolve, which breaks compilation or the binding.

The fix is to point every reference at `R.id` and keep the resource names exactly as they are. I could add a shim class named `id_2` that re-exports the ids, but that only hides the problem and has to be kept in step by hand. The generated `R.id` is already the single source of truth.

The same pattern shows up in `HerStoryFragment`, `CollectFindFragment` and `MyOrderActivity`. There it appears in `@InjectView`, in `@ViewInject(id = ...)`, in header lookups, and in the int arrays passed to `MyCollectionCEOStoryAdapter` and `DiscoveryGodnessAdapter`. Other files probably need the same sweep. I still need to search the project for any remaining `R.id_2` references. I also need to check that each name, including odd ones like `ll_have_datal` and `no_shapping_message`, really exists in the layouts these classes inflate. If a name is missing, the build will fail, or the view will come back null at runtime.

The main check is that the project compiles. Beyond that, a test should open this fragment with an empty result and confirm that the header's `nono` text shows the no-collection string and that `no_shapping_message` shows the enshrine image. It should then confirm the grid populates when data is present.